When a server response has a field that is present but set to JSON null, the HTML-cleanup helpers in ResponseProcessor fail instead of skipping it. The processor should leave such null fields untouched, the same way it already leaves missing fields alone, so responses with null descriptions still get processed.

Right now unescapeHtmlField and fromHtmlField both fetch the field with jsonObject.get and only check whether the result is Java null. That covers a missing key. It does not cover a key whose value is JSON null: Gson returns a JsonNull element for that, which passes the null check. Calling getAsString on JsonNull probably throws, most likely UnsupportedOperationException, so one null description can break processing of the whole response.

The smallest fix is to extend the existing guard in both methods so it also skips when jsonDescription.isJsonNull(). The field stays as JSON null in the object, which matches how an absent field is left alone. I could write a shared helper instead, but two identical one-line conditions are clearer for now. Tests should check three cases: a field that is present and null comes through unchanged with no exception, a missing field is still untouched, and a normal string value is still unescaped and trimmed by the first method and converted but not trimmed by the second.